The vehicle-setting config bean has been reworked. Entries are now built from a config type and a config value, and their open and show states are read through method calls, not property access. The helpers that answer questions like "is air control open" or "should this setting be shown" still read the old properties, so this part of the build breaks. These helpers need to work against the bean's current shape while behaving exactly as before: the first entry with the matching type decides, and a missing map or a missing entry gives false.

Every helper here does the same thing. It takes the `configMap` of a `VehicleSettingConfigBean` and filters it by a numeric `configType`, through small private predicates such as `isAirControl` (26), `isLeaveWarn` (3), `isLockCloseWindow` (9), `isLockRing` (24) and `isWindowControl` (25), or an inline check for 27. It then takes the first match with `getOrNull(0)`, reads `isOpen` as a property and falls back to false through the elvis. `getShowFlag` does the same with `firstOrNull` and `isShow`.

The reason for the change is the bean itself. Other code is being updated alongside this file. `buildConfigMapList` now builds entries with `configType` and `configValue`. The `VehicleDetailBean` truck-status code calls `isTrunkLiteBtn()` and `isOpen()`. So the open and show flags on the map bean are now functions, probably computed from `configValue`. Reading them as properties no longer resolves, and every helper in this file that reads them fails to compile for the same reason.

The smallest correct fix is to turn each flag read into a call and keep the rest of each chain as it is: the safe call, `getOrNull(0)` or `firstOrNull`, and `?: false`. The repeated filter-then-first shape makes it tempting to fold every `...Open` helper into one generic lookup like `getShowFlag`. I'll leave that alone, because this change is about matching the new bean, not reshaping the API. Another option is extension properties named `isOpen` and `isShow` that forward to the functions, so the old syntax would still compile. That would hide the new shape, clash by name with the members, and drift from the call style the rest of the project is moving to. The private `configType` predicates compare a field that still exists under that name, so they need no change.

The edge cases carry over unchanged. A null `configMap` short-circuits to false. No matching entry gives null from `getOrNull(0)`, which becomes false. With duplicate types, the earlier entry wins, both through filter-then-index and through `firstOrNull`. One thing I can't settle from this file alone is whether `isOpen()` and `isShow()` mean exactly what the old properties meant, for example how a `configValue` of 0, 1 or something larger maps to true. I need to check that in the bean, since every answer these helpers give depends on it.

Beyond this file, the other helpers here need a look too, such as the `...Support` checks and the smart-lock state match defined elsewhere. Some of them may read other bean members that changed shape in the same rework. Callers outside this file compile against unchanged signatures, because every public helper keeps its name and `Boolean` return.

A test should build entries with `configType` and `configValue` and confirm the following for each `...Open` helper. It returns true when the first entry of its type is open. It returns false when the entry is closed, when its type is absent, and when `configMap` is null. When two entries share a type and disagree, the first one decides. `getShowFlag` needs the same duplicate case. A round trip is also worth pinning: a `BleVehicleConfigBean` with `autoCloseWindow` set, passed through `buildConfigMapList`, should give a list that `isLockCloseWindowOpen` reads correctly. That keeps the type numbers on both sides consistent.